In the medication list adapter, adding a product at the top leaves the checked rows and the selected position where they were. After an add, the ticks and the selection land on the wrong products. They should follow the products they were set on.

The adapter keeps the checkbox state in isCheck, a map keyed by row position rather than by product. It also tracks a selected position in x, which uses -1 for "none". addData inserts the new bean at index 0 with list.add(0, bean), so every existing row moves down one index. isCheck and x are left untouched. So a tick that was on row 2 now shows on whatever product sits at row 2, which is the product that used to be at row 1.

In addData I build a new map with every key incremented by one, then clear isCheck and refill it, because shifting the keys in place would collide. I bump x only when it is not -1, so "no selection" stays that way. setData keeps index-based behaviour, and I am updating the field comment to say so. Re-keying by product would be cleaner, but it would touch every lookup. A test should check a row, call addData, and confirm the tick and x follow the same product.